The same place-a-call-or-fall-back-to-the-dialler logic is copied into many screens: the order history fragment, express tracking, express list, courier home pages and store detail. Each copy catches SecurityException and opens the dialler instead. I want one shared behaviour, so that fixes or changes to call handling happen in one place.

Right now the contact handler in ExpressOrderHistoryFragment strips dashes from the mobile number and builds an android.intent.action.CALL intent. It tries startActivity, and on SecurityException it builds a second ACTION_DIAL intent for the same tel: URI. The same try/catch, with the same comment, appears almost word for word in several activities. The copies differ only in how they name the number and the intent, so they could drift apart.

I'm moving this into a static helper, IntentUtils.callOrDial, which takes a context and the already-built call intent. Passing the intent keeps each caller's own number cleanup, such as removing the dashes. The helper can rebuild the fallback dial intent from the intent's data URI. The fragment has no activity context of its own, so it passes getActivity(), which can be null if the fragment is detached. The helper probably needs to handle that. A test should check that a SecurityException leads to a DIAL intent with the same tel: URI.